The open- and close-time pickers in the warning screen override a method of DeviceHourMinuteDialog.HourMinuteSelectedListener that the listener interface no longer declares. As a result the screen no longer compiles against the dialog, and the chosen hours and minutes are not recorded. The warning screen needs to build again and keep capturing the selected times.

WarningActivity builds two DeviceHourMinuteDialog instances, one for the open time and one for the close time. Each gets an anonymous HourMinuteSelectedListener that overrides onTimeSelected(hour, hourIndex, minute, minuteIndex) and stores the hour and minute into openHour/openMinute or closeHour/closeMinute. The listener interface has probably had its callback renamed to onSelected with the same four int parameters. With @Override on a method the interface no longer has, the anonymous classes fail to compile, and the interface's real abstract method is left unimplemented.

The fix is to rename both overrides to onSelected and leave the bodies as they are, so the same fields still receive the same values. I could keep the old name around through a default method in the interface, but renaming the callers matches the dialog's current contract. Other callers of this listener probably need the same rename and are worth a project-wide search. A test should check that choosing a time in each dialog updates the matching open or close fields.